The Retrofit client behind BaseApi's fifth slot, `retrofitFive`, is built with no JSON converter. Endpoints on `IHttpBaseAPIService` that take or return typed objects fail, or cannot map their bodies. Requests through this client should serialize and deserialize JSON models correctly.

Right now BaseApi lazily creates `HttpClients.fifthHttpClient` when it is missing, then builds `RetrofitClients.retrofitFive` with only `builder.client(...).build()`. Unless the shared builder already carries a converter, Retrofit has nothing but its built-in converters. Any service method with a model-typed body or response then fails when the service is created or when the call runs. HeaderRequest builds `retrofitEight` the same way and has the same gap, so it gets the same fix.

The smallest fix is to chain `addConverterFactory(GsonConverterFactory.create())` right before `build()`. That keeps the lazy, cached creation as it is. I am not adding the factory to the shared `builder` itself, because that could give other clients that reuse it a second converter. I also won't route through PurchaseComboTask2's `StringStore.build(factory)` helper here, since I'm not certain what else it configures. The Gson converter artifact probably has to be in the build dependencies, and that needs checking. A test should create the service from `retrofitFive` and check that a typed response parses into its model.